The XML record classes still use placeholder names for parameters and locals, such as str, count, statementArr and arrayList. A reader of AccountStatementsResponse cannot tell which constructor argument becomes which field without matching positions against the key list. The same is true of the list built while parsing Statements. I want names that say what each value is, across this class and its siblings, so the record classes can be read and reviewed without guesswork. Behaviour must stay exactly the same.

The four-argument constructor of AccountStatementsResponse takes a CommonServiceOutput, a String, an Integer and a Statement array. It stores them under "CommonServiceOutput", "StatementTypeDescription", "StatementsCount" and "Statements" in a LinkedHashMap. The order of the parameters is the only thing that ties each argument to its key, and the names str and statementArr carry no meaning. When parse meets a Statements element, it collects each parsed Statement into a raw ArrayList named arrayList. It then stores the result as a Statement array under str, which here is the element key passed in, not a value. Having str mean different things in different methods makes this worse.

I rename the constructor parameters after the keys they fill: statementTypeDescription and statements. I rename the parse-time list to statements as well. I leave str alone where it is the key argument to parse, because changing it would touch every branch and the shared helper calls. I also leave the raw ArrayList type and the cast to Statement as they are. Making the list generic would be nicer, but it would move the change past pure renaming, and I want this to stay a change to names only. The sibling classes get the same treatment. The constructors of SecurityCredentials and CustomerBannersInformation get meaningful parameter names. BeneficiaryUpdateInput and CustomerBannersInformation lose a redundant local alias of this.fields.

Nothing observable should change. The map keys, the insertion order, the requiredFields list, the xsi:nil early return and the parse loop all stay as they are. A test only needs to confirm that building the record with the constructor yields the same field map as before, and that parsing a Statements element, both with children and with nil, gives the same stored array.